The screen's event and error entry points behave differently depending on how they are called. Calling the methods directly works. Calling the same operations through their procedure objects (`dispatchEvent`, `dispatchGenericEvent` and `process-exception`) is rejected with argument-type errors, even when the arguments are valid. Generated or runtime code that goes through the procedure path therefore cannot dispatch events or report errors. All three should accept the same arguments by either route and produce the same results, including generic handlers seeing the "already handled" flag.

In the frame's argument matching for these procedures, the type checks do not line up with the real parameters. Case 13 requires its single argument to be a `downloads`, so passing an exception is refused. That case probably backs `process-exception`. Cases 14 and 15 check as if a screen came first: arg1 against `downloads`, arg2 against `Component`, and a `String` one slot further along. Case 15 also accepts arg4 unconditionally. A call such as `apply4(button, "clear", "Click", args)` fails at the first check, with -786431. The screen is the procedure's own context, not an argument, so the checks are shifted by one position.

I plan to realign the checks with the actual signatures. For 14, that is component, string, a third value whose existing check stays as it is, and an `Object[]`. For 15, it is component, string, then `notAlreadyHandled`, then an `Object[]`. For 13, I will drop the screen check. I will not coerce or widen everything to `Object`, because the other mismatch codes should still fire for truly wrong types. `notAlreadyHandled` must stay unchecked: any value is allowed and only #f counts as false. Typing it as Boolean would reject legitimate callers.

The tests should call each procedure object directly. `dispatchEvent.apply4` on an unbound button should return `Boolean.FALSE`, matching the direct method. `dispatchGenericEvent.apply4` with #f should record the component and false in the generic handler, which raises the call count to 3. `process$Mnexception.apply1` with a plain exception should show the "Runtime Error" dialog. The test methods will need `throws Throwable`.